On the course details screen, turning loading off still leaves the f0 overlay visible and the pull-to-refresh spinner spinning. Both stay up until a later state clears them, so users see a stuck loader. When loading ends, the overlay and spinner should disappear. A manual refresh should still show both.

Right now `showLoading(false)` calls `progressHelper?.a()` to hide the helper. In the same branch it sets `mBinding.f0` to VISIBLE and `mBinding.Y.isRefreshing` to true. The doc comment says those stay up until the `t()` state clears them. Any path that ends loading without passing through that state leaves the overlay and spinner stuck on screen. I'll make the false branch set f0 to GONE and isRefreshing to false, and update the comment to match.

`refreshData()` relies on the old behaviour. It calls `showLoading(false)` first, then sets f0 visible itself. I'll also have it set `Y.isRefreshing = true` itself, so a refresh still shows both until `viewModel.c8()` finishes. The course list screen's loading handler gets the same correction.

A test should check two things. First, `showLoading(false)` leaves f0 GONE and isRefreshing false. Second, `refreshData()` leaves both active.